The second parameter of `retFarm` is spelled `poxy`, which reads like a typo for the y coordinate. The parameter should be named consistently with `posx`, so that the lookup is easier to read and maintain. Its behavior must stay exactly the same.

`retFarm` takes a board position and classifies the cell. A negative coordinate yields -2. A non-piece cell, where `table` holds a negative value, yields -3. A piece marked `del` yields -1. Otherwise it returns the piece's `type`. The second parameter is called `poxy`, evidently meant to be `posy`. The misspelling appears in the bounds check and in every index into `table`, so I rename it consistently throughout the method.

This is a pure rename of a method parameter, so callers are unaffected and there is nothing else to update. I am deliberately leaving the logic alone. The method only guards negative coordinates, not indices past the array bounds, but changing that would be a separate decision. A test, if any, only needs to confirm that the return values for negative, non-piece, deleted and normal cells are unchanged.